The game-business message holder builds its clickable table span on a type named `t.g.a.b`, which is unreadable and does not match the HtmlTextView API used elsewhere. It should use the HtmlTextView library's proper public table-span class, so the code compiles against the library's real API and is easier to maintain.

Right now `MessageGameBusinessHolder` imports `t.g.a.b`, and its inner `ClickableTableSpanImpl` extends `b` and returns `b` from `newInstance()`. That name is unclear and says nothing about what the type is. The live-broadcast and HTML holders use the same pattern, and the HTML holder already imports `HtmlTextView` from `org.sufficientlysecure.htmltextview`. So `b` is probably that library's `ClickableTableSpan`.

I'll switch the import to `org.sufficientlysecure.htmltextview.ClickableTableSpan` and use it for both the superclass and the return type of `newInstance()`. The method body still returns a new `ClickableTableSpanImpl`, so behaviour stays the same. A type alias or wrapper would only hide the same unclear name, so I won't use one. The sibling holders need the same change, including `DrawTableLinkSpan` with `setTableLinkText` and `OnClickATagListener` in the HTML holder. I still need to look for any other remaining `t.g.a` references in the project. A build plus a check that tapping a table still opens it would confirm the change.